The lottery screen wrapper currently acts as a composable that draws the update footer from captured lotteries and labels. What is needed is a plain no-argument action that re-opens the lottery screen with its five navigation callbacks: up, root, web view, main and settings. Those callbacks must reach the screen in the right slots so each action goes where it should.

Right now `LotteryScreenWrapper` holds `lotteries`, `labels` and an int `changedFlags`, and it implements `@Composable (Int) -> Unit`. Its `invoke` ignores the `changed` argument and calls `LotteryScreens.LotteryUpdateFooter`, passing the captured flags with bit 1 set through `updateChangedFlags`. That is the wrong job for this class. The caller wants something that re-invokes `LotteryScreens.LotteryScreen` with the screen's callbacks, not something that renders the footer. So I am replacing the captured state with five callback fields (`header`, `footer`, `body`, `onPrimary`, `onSecondary`) typed as `UpCallbackRefA`, `NavigateRootActionLambda`, `NavigateToWebViewLambda`, `MainCallbackRefA` and `NavigateSettingsActionLambda`. The class becomes a plain `() -> Unit`, so the Compose imports and the changed-flag handling both go away.

The main risk is ordering. `invoke` has to pass the callbacks positionally in exactly the order the constructor declares them. I will document that, because swapping two fields of compatible shape would quietly wire actions to the wrong slots. I still need to check that `NavigateToWebViewLambda` resolves from this package, and that every construction site now passes the five callbacks instead of lotteries, labels and flags. A test should build the wrapper with distinct fakes, invoke it, and assert that `LotteryScreen` receives each one in its matching position.